When the host's native code calls the TDM proxy's initialize before it has a context, passing null makes the call throw instead of quietly answering false. It should report false, and a later call with a real context should still read the INI and initialize TDM normally.

Right now MSDKTDMNativeProxy.initialize calls MSDKPIXINI.init(context) before its try block. A null context probably makes that INI read throw, and the exception escapes to the native caller. I'd rather not add a separate null guard at the top. The method already has a try that turns a failed reflective TDM initialize into a false return, so moving the INI init inside that same try sends an early call down the existing failure path. It also keeps the rule that true means the whole setup finished. I still need to check that the catch is broad enough for whatever MSDKPIXINI.init throws on null, and that a failed first attempt leaves nothing cached that would stop a later call from reading the INI.

The test should call initialize(null) first and assert false. It should then call initialize with the Robolectric application, assert true, and confirm the fake TDM's initialized flag is set. That pins down both the graceful first refusal and the later full initialization.